Pressing C (the change-skills key) currently does nothing. The message reaches the server, but the handler has nothing to run, so hero suits whose extra skills are meant to live on that key cannot pick or use them. Wanted: pressing C fires the chosen skill of the worn suit unless its cooldown is active, and sneaking while pressing C cycles to the next skill and shows its name.

Today `ChangeSkillsMessage.pressAction` reads the level, returns early when the player's chunk isn't loaded, and then stops. The class comment says as much: nothing holds the procedure this key used to run, so a press has no effect. The per-helmet skill logic now lives in a new `ChangeSkillsProcedure` in the procedures package. It cycles `change_skill` while sneaking, names the selected skill, and otherwise fires that skill behind its cooldown effect. So all this handler needs is to call it. I'll follow the shape the other key messages probably use: capture x, y and z from the entity, and for type 0 only (a press, not a release) pass world, position and entity to `execute`. I'll keep the chunk-loaded guard ahead of that call and update the class comment to match.

A test should pin down the whole flow using one suit. With Ultraman Final Power Up worn and `change_skill` set to 2, a sneaking press should wrap `change_skill` to 1, announce "Ultra Swing", and not apply the cooldown. A normal press should then apply CDU_7 and hurt the nearby villager once for 1060. Pressing again during the cooldown should add no second hit.